The dashboard has no handle on the stored language choice. That choice is kept apart from the login session so that it survives a logout. Because of this gap, dashboard screens cannot read or change the user's language. The dashboard needs access to that stored choice so its screens can use the user's language and let the user switch it.

DashBoardActivity currently builds its screen in onViewReady without any object for the language settings. Those settings live in their own shared preferences, separate from the session, which is why they outlive a logout. I add a LanguagePreferenceManager field and create it at the start of onViewReady, right after the super call. That way it exists before setColorTheme and the rest of the setup run. I also expose a second public field, preference, that points to the same instance. My guess is that fragments or existing call sites probably reach it under that shorter name, but that still needs checking.

The manager class gains setKeyValueString and reloadLangSetting, which updates the default Locale and the resources configuration. So a language switch from the dashboard has something to call. I still need to check that nothing reads either field before onViewReady runs, because it would be null then. A test should confirm that both fields refer to one instance after onViewReady, and that a stored language survives a logout.